The posture tracker misplaces things in two ways. A contact that is symmetric about a sensor channel does not come out centred on that channel's angle in the bins. The target point for the first segment is placed at a distance taken from the segment's strength, when it should be its expected range, which follows from velocity. I want both behaviours correct and pinned by tests so they cannot quietly drift back.

In findTargetPoint the tracker passes the segment's strength to toCartesian together with its centre. It then shifts the vertical coordinate by 1.905 before scaling by the patient's vtxUfctYSav. A segment with strength 40 therefore lands somewhere unrelated to how far the range should reach. The range comes from velocity, so velocity is the value to pass. My new test builds a bed tracker, sets a patient, and adds an ArcSector(3, 3, 0, 0) with velocity 20 and strength 40. Because the two values differ, a regression back to strength would fail. findTargetPoint is private, so I call it through the reflective call helper with true. For a segment straight ahead I expect X to be 0. Y should equal the rounded value of guessAngleRange(20) plus 4.505 plus 1.905, times vtxUfctYSav. That expected radius is my reading of what toCartesian does with its first argument, and the test comment says so.

For the bins, the walk that fills bins[k] from the sensor layout starts with prev = -1 and prev2 = -2. Those seeds decide how the first bins take their neighbours' weight, and I believe they are one step off. A contact that should centre on its channel then comes out skewed. I plan to move the seeds to -2 and -3.

To pin this down I extend the existing reading test. The contact repeats 400, 600, 400 in slots 2, 3 and 4 of each group of eight across 24 channels, which the test comment places on D5, D10 and D11, symmetric about D10 at 1.9635. I then assert that bins[2] and bins[3] average to 1.9635, and that bins[1] and bins[4] do too, within EPS. Checking pairs rather than single values keeps the test on centring, not on exact bin positions.